When IconStyle converts a non-ImageIcon Icon into an image, it creates a Graphics context for the buffer and never releases it. Rendering many such icons leaks native graphics resources. The context should be released every time, even if painting throws.

Right now, when the explicit icon is not already an ImageIcon, IconStyle allocates a BufferedImage of IMAGE_SIZE square in TYPE_4BYTE_ABGR. It then passes img.createGraphics() straight into icon.paintIcon and wraps the buffer in a new ImageIcon. Nothing holds the Graphics2D, so nothing can dispose it. Its native resources stay around until the garbage collector gets to it. Since this runs on a render path that can repeat for many cells, that adds up.

I'll keep the Graphics2D in a local and dispose it in a finally block, so it is released even when a third-party paintIcon throws. Try-with-resources is not an option because Graphics is not AutoCloseable. The only new import needed is java.awt.Graphics2D, and the ImageIcon wrapping stays as it is. A test should check that the icon pixels still end up in the resulting image and that dispose is called even when paintIcon throws. A wrapper around a Graphics2D would be one way to observe the dispose call.